In HTML rendered through HtmlImageGetter, an image can show up in the wrong place. Every source reads from one shared drawable field, so a tag may get whatever picture finished loading last, or an older one. Each tag should show its own image, or none yet.

At present, getDrawable starts a Picasso load into a PicassoDrawableTarget and returns the shared drawable field. That field is set only when some load completes, and a failed load leaves the earlier value in place. So when a source is not at hand, the caller gets a stale drawable that belongs to another source. The fix that fits the current shape is to clear drawable before starting the load. If Picasso delivers from its memory cache synchronously, the target fills the field before the return. Otherwise the method returns null, and the network load lands in the cache for a later call. I am not adding per-source bookkeeping, because one cleared field already answers this case correctly.

The target already stores nothing on failure, and its doc should say a failed load stores nothing. Both doc comments need updating. A test should pin down that a cache miss returns null even right after another source loaded, and that a cached source returns its own drawable.